A shape variable written in integral form is not handled the same way everywhere. Setting it through the normal expression setter splits out the integral's bounds and body. Loading it from saved data, resetting it to default, or falling back after a failed edit stores the raw text instead. Reloaded or reset integral variables then fail to evaluate correctly. Every path should produce the same parsed state.

At the moment only setExpression runs the input through parse(), which turns an integral form into a function body and sets the integral flag and bounds. Several other places call expression.setFunctionString directly. These are the restore-on-failure branch inside setExpression, the constructor-style path that applies defaultString, setDefault, and the string-loading path that takes strings[1]. A comment at the load path even says it bypasses parse() on purpose, so an integral is never split. There is also a subtler problem in the failure branch. It saves old as the raw function string, but after a successful parse that string is only the body and no longer the full integral text. If I restore it, the integral bounds from before are lost. So I will take old from getExpression(), which probably rebuilds the full user-facing form. Then I re-parse it on failure, so the flag and bounds come back along with the function.

The fix is to route every setFunctionString call through parse(). I could add a helper, but each site already sits in a try/catch, so wrapping the argument is the simplest change. I need to check that getExpression() really returns text that parse() accepts and that round-trips. I also need to check that parse() resets the integral flag for plain expressions, so a default string clears an earlier integral. Tests should cover three things: loading an integral from saved strings and evaluating it, setDefault after an integral, and a failed edit leaving the previous integral bounds intact.